This day screen of the second stretching plan calls the ad library and the image loader through short, opaque names. Examples are the imports from r3 and x3, ImageLoader.v(...).r(...).m(...), AdSize.a and adView.c(). Nobody can tell what these calls do, and they probably do not build against the real Google Mobile Ads SDK and Glide. The screen should use those libraries' public API names, with the banner, GIFs and lifecycle behaving as before. The day's fifteen stretches should also be available to the app's stretch player, so a user can play this routine from there.

Right now the screen imports AdRequest, AdSize, AdView and RequestConfiguration from a package called r3. It imports InitializationStatus and OnInitializationCompleteListener from x3, and an ImageLoader from a package called image. Most calls into them use a one-letter method. MobileAds.a() feeds the version log, MobileAds.b(...) initializes, and MobileAds.c(...) applies the test-device configuration. AdRequest.Builder().c() builds the request and adView.b(...) loads it. adView.c(), d() and a() run in onPause, onResume and onDestroy. Each of the fifteen GIF rows does ImageLoader.v(this).r(gif).m(view). What each letter maps to is unclear from the names alone. That makes the file hard to maintain and probably unbuildable against the published libraries.

The fix is to call everything by its documented name. The imports move to com.google.android.gms.ads and its initialization subpackage, and the image import becomes com.bumptech.glide.Glide. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches what getAdSize computes: a dp width from pixels divided by density. The builder calls become build(), the load becomes loadAd, and the MobileAds calls become getVersion, initialize and setRequestConfiguration. The test device list goes through setTestDeviceIds. The listener override becomes onInitializationComplete and stays empty. The lifecycle methods become pause, resume and destroy, keeping their adView null checks. That matters because, as the existing comment says, the first onResume usually runs before the posted banner load. The GIF rows become Glide.with(this).load(gif).into(view).

I could keep the cryptic names and add a thin mapping layer, or fold the fifteen GIF loads into a loop. I'm not doing either. The sibling day screens, Dia24, Dia09 and Dia19, are moving to these same public names, and keeping this file parallel to them keeps the set uniform and easy to compare. A loop would be nicer, but it is a separate refactor. A shim would keep the opaque names alive.

The second need is the player. app.stretch has a StretchRoutine that the player reads from, so this screen should register its day through StretchRoutine.set. The call takes titleRes, descRes, exerciseSeconds and restSeconds as strings, and then four arrays of fifteen: names, descriptions, GIFs and videos. The descriptions for exercises twelve to fifteen need the Alt variants (exerciseDesc12Alt through exerciseDesc15Alt), not the plain ones. I still need to check that this matches what those rows actually show. I'll place the call in onCreate once all the exercise fields are set and before the row click listeners are wired. That way the player's data is in place whichever row the user taps.

Edge cases: the order in every array must stay aligned so that index i refers to the same exercise in all four. Passing the second counts through String.valueOf means the player gets the same number the rows display. The banner is still requested whether or not a subscription hides the container, and only visibility changes. The GIF views are GifImageView, and Glide loading into them should behave like a plain ImageView target, but I want to confirm animation still plays.

A test should check that after onCreate the routine holds fifteen entries in row order, including the Alt descriptions for twelve to fifteen and the expected durations. It should also check that the ad request configuration carries the test device ID, and that pause, resume and destroy are safe while adView is still null.